Several activities in the home and community modules, including the one-line bio editor (EditorUserDescActivity), refer to generated resources through the dollar-named nested classes (R$id, R$layout, R$string, R$color) and import each one separately. Developers can't read these references in the usual Android way, and whether they compile depends on how the generated R classes happen to be laid out. The wanted outcome is that these screens use the normal R.id, R.layout, R.string and R.color references and keep their current behaviour.

Right now EditorUserDescActivity imports com.taobao.movie.android.home.R$id, R$layout and R$string one by one. It uses them for the toolbar lookup, the content view activity_profile_editor_desc, the edit_desc_et field and the back-button icon string. The dollar form is the binary name of the nested class, not the name Java source normally uses, so the code is odd to read and depends on those nested classes resolving by that name. I want a single import of com.taobao.movie.android.home.R, with each access written as R.id, R.layout or R.string. The other choice would be static imports of the nested members, but that hides which module owns each resource. Plain R is the idiom the rest of an Android codebase expects.

The same pattern shows up in SetRemarkActivity, PresaleBindingActivity and FollowedActivity, which use the home R. DiscussDetailActivity uses the community R, which also brings in R$color. All of them need the same treatment, each keeping the package its resources come from. I'll search the project for any remaining "R$" imports so none are missed. Nothing else in these files should change: the title text, setImeOptions(6), the surgeon dispatch branches and the order of view lookups in onCreate all stay as they are. That order matters where comments say a field must be assigned before it is used.

Mainly this has to compile. A useful check is to launch each of these screens and confirm the layout inflates, the views such as the toolbar and edit field are found and are not null, and the back icon string shows, so we know the same resource IDs still resolve.